The photo picker launches with a hard-coded request code of 188, and the user info screen matches that same bare number when the result comes back. The code should use the picker library's named request code instead, so the two ends stay in step and the intent is readable.

Today PhotoPickUtils calls forResult(188) in each of its four picker builders. UserInfoActivity's onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). Nothing ties the two 188s together except that they happen to match. If either side is edited alone, the avatar result is silently dropped. The picture library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it on both sides and use it in every forResult call and in the switch case.

This only changes behaviour if CHOOSE_REQUEST is not 188, so I need to check its value in the library version we depend on. Since it is a compile-time constant, it is valid as a switch label. Other activities probably also match 188 by hand, and they need a look so they move together with this one. A test should launch the picker from the user info screen and confirm the returned selection still reaches the upload path.